The offline video manager crashes when there are no offline videos: it shows the "无离线视频" toast and then fails while building its item states. Deleting selected downloads also leaves the deleted IDs still marked as selected. The screen should stay usable in both cases.

In the delete path, the code loops over selectedIds, pausing and deleting each download. It then builds a fresh OfflineItemAdapter and sets it on the listView. But selectedIds is never emptied, so the IDs of downloads that no longer exist stay selected. A later delete or selection action would probably act on them again. Clearing selectedIds right after the loop and before the new adapter is built fixes this.

When the item list loads, a null or empty items list triggers DownloadHelper.resetOfflineData() and the toast. The code then goes on to clear checkStates and loop over items.size(), which throws when items is null. The fix is to set items to an empty ArrayList<GameVideoMasterModel> in the null case. I prefer this to returning early because the rest of the setup, including resetting checkStates, still runs with zero items. A test should cover a null items list without crashing and an empty selection after a delete.